On the human gather screen, when a request fails the error callback does nothing. The loading dialog stays on screen and the user gets no message. On failure, the dialog should close and the user should see a short message explaining what went wrong.

In Human_gatherActivity, onError(int requestCode, Throwable throwable) has an empty body. Any request that ends in an error is silently swallowed. The loading dialog that was probably shown before the request never gets dismissed, so the screen looks stuck. The fix belongs in that callback: call hideLoadingDialog(), which the base activity probably provides, and then show a Toast with the failure. That needs the android.widget.Toast import. A Toast is enough for a short, non-blocking notice. A dialog would force the user to dismiss it on every transient network hiccup.

I use the same handling for every requestCode, because the callback gives no per-request context worth branching on yet. One edge case matters: Throwable.getMessage() can be null. Passing null to the Toast would show nothing useful, so I fall back to throwable.toString(), which at least names the exception type. A test should check that the dialog is hidden on error, and that a Toast appears both when the message is present and when it is null.